When the player info screen switches to a different content item, the channel section keeps showing the previous item's channel until the new channel arrives. The old channel should not stay visible while the new item loads, because it misleads the viewer about who published what is now playing.

When content arrives, the fragment fills in the title, subtitle and description container for the new contentItem. The channel container, act_player_info_frg_channel_container, is left as it was, so it still shows whatever the previous item loaded. On the presenter side, the load routine calls unsubscribe() to drop stale requests, but it keeps the old channel field. So there is no signal that the channel belongs to an earlier item.

I'll reset presenter.channel to null at the start of each load. Then, when the fragment renders a contentItem and presenter.channel is still null, it hides the channel container. The channel-loaded path probably makes the container visible again, and I need to check that it does. I could clear the channel widgets' text instead, but hiding the container is simpler and avoids showing an empty frame. The unsupported content type branch currently never calls finishLoad(), so it should, or the loading state would never end. A test should check that after a second load the previous channel stays hidden until the new channel loads.